The Bluetooth print path in BackgroundTask still tests raw numbers: API level 31 for Android 12, and 0 for a granted permission. The handler side has the same habit, so a reader has to remember what each number means. The checks should use the named platform constants instead and read the same as the rest of the media code. This is a readability cleanup, and behaviour must not change.

Today the BackgroundTask runnable checks the version twice against a literal 31. The first check decides whether BLUETOOTH_CONNECT has to be checked at runtime; below that level the task takes the permission as granted. The second check lets discovery be cancelled before sending when the level is below 31 or BLUETOOTH_SCAN is granted. Both permission results are compared with 0. The meaning sits only in the comments, and one of them notes that this is the handler's rule checked again on this thread. I'll replace 31 with Build.VERSION_CODES.S and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Those constants have exactly those values, so nothing the task does changes, including the `< S ||` short-circuit around cancelDiscovery.

I'm keeping the permission names as string literals; only the numbers are the problem. AudioMethodHandler has to change in the same way so the two copies of the rule stay identical. The same cleanup fits the other raw audio-focus, ContentInfo and raw-resource numbers elsewhere. There is no new logic to test. A test should still confirm that a granted and a denied BLUETOOTH_CONNECT on API 31 and above give granted values of 1 and 0. It should also confirm that discovery is cancelled below S without asking for the scan permission.